Several AMap search callbacks compare their result code against a bare literal 1000 to decide success. The magic number hides its meaning and could drift from the SDK's own definition. The success check should use the SDK's named success code everywhere, with unchanged behavior.

In SearchSiteActivity, onGetInputtips builds the address list only when rCode equals the literal 1000. On any other code it leaves the list and its visibility as they are. The walk-route callbacks in UseCarActivity and MainActivity follow the same pattern. The comments explain that 1000 is AMap's success code, but the code itself does not show that. If someone later copies the pattern into another callback, they could pick the wrong literal.

The AMap services SDK defines AMapException.CODE_AMAP_SUCCESS, so I compare against that and import com.amap.api.services.core.AMapException here. The other activities need the same import if they lack it. The constant should equal 1000, so the branch behaves as before; I should still confirm that value. A search of the project for other "== 1000" result-code checks is probably worthwhile. A test could feed onGetInputtips a success code and a failure code and check that the list fills only on success.